The Wi‑Fi "interface changed" broadcast action is typed out by hand, with a fragile trailing space, wherever a receiver registers for it or checks it. A one‑character slip, such as dropping that space, makes a screen silently stop refreshing its Wi‑Fi state. The market home screen's action string should come from one shared definition that the sender also uses.

Today MarketHomeActcity adds the literal "com.mitador.locas.action.wifi_interface " (trailing space included) to its IntentFilter, and its inner Receiver compares the incoming action against the same literal before calling setState(). The comment above the filter warns that the text must match Receiver.onReceive and the sender exactly. Nothing enforces that, so the space is easy to lose in an edit and receivers stop firing without any error. ConnFragment, MarketFragment and GatewayUserTask repeat the same pattern for this and related actions.

Instead of keeping the literals and trusting the comment, I'll point both the filter and the onReceive check at a single constant on WifiStateReceiver, ACTION_INTERFACE, and import that class. The other places get the same treatment, and GatewayUserTask switches to ACTION_WIFISTATUS and ACTION_LOC. I still need to check that ACTION_INTERFACE's value matches what the sender actually broadcasts, trailing space included, and that the sender uses the constant too. The comment about the trailing space probably needs rewording afterwards. A test should send a broadcast with that action and confirm setState() runs.